The `item(String name)` helper in RssServiceTest builds an RSS item string that is hard to read. Its line break falls in the middle of the `content:encoded` element. It should be laid out so each element is easy to see while the same XML is produced, making the test fixture easier to review and change.

Right now `item` returns one long concatenation split over two lines. The first line runs from `<item><title>` through the description and into the opening of `content:encoded`. The second line picks up with `</content:encoded>`, then the pubDate and the enclosure. So one element is spread across both lines. I'm regrouping the pieces so the first line holds title, link and description. The second holds `content:encoded` and pubDate, and the third holds the enclosure with its `PORT` placeholder.

This is a layout-only change. The resulting string has to stay byte-for-byte identical. That includes the "c " and "d " prefixes, the fixed pubDate text, the `http://localhost:PORT/` enclosure URL with the `.png` suffix, and the self-closing enclosure tag. I need no new test. The existing tests that parse feeds built from `item` should keep passing unchanged, and that is what confirms the output is the same. Nothing else in this file has to change.